The WLR message processor has two small correctness problems. The start flag is read and written across threads without visibility guarantees, so another thread can see a stale value. The "biggest average" search per alarm code also starts from -1, so groups whose averages are all below -1 are never selected. Both should behave reliably.

IpacsWlrMessageProcessor implements Runnable and ActionListener, and it owns a Timer, so it likely runs on more than one thread. The plain boolean processorStarted is probably set on one thread and checked on another (the run loop, or the timer callback). Without volatile, the Java memory model allows a reader never to see the write. Marking it volatile is enough for a simple flag that is only assigned. Full synchronization would only matter if a check-then-set on it needs to be atomic, and I still need to look at how it is used to rule that out.

In the grouping logic, biggestAvg starts at -1 and alarmCodeOfBiggestAvg starts empty. If every group's average is below -1, no entry ever wins and the empty code is returned. Starting at Integer.MIN_VALUE lets the first group always win. If the comparison is strict, a group whose average is exactly MIN_VALUE still would not be picked, which is unlikely in practice. A test should feed groups with only negative averages and expect the highest one's alarm code to come back. An empty map should still give an empty string.